The static helper methods in the cleaning animation activities take the activity instance as a parameter named `o`. That name says nothing and makes the helpers harder to read. The parameter should have a descriptive name that says it is the activity. Behavior must not change at all. This is a readability cleanup so future maintenance is easier.

In CleanAnimationActivity, several private static helpers receive a `CleanAnimationActivity o` and read or write its state through it. These are getSubscription, setSubscription, onMidProgress, onLowProgress and finishFromAnimation. They touch `cleanSubscription` or call onMiddleStage, onFinalStage or openFinishScreen. It is unclear why these are static wrappers and not instance calls, and I'm leaving that form alone. Turning them into instance methods would mean touching every call site and risks a behavioral change. The goal here is a pure rename of `o` to `activity` in each signature and body.

MemoryCleanActivity has the same pattern, and other activities probably do too, so I'm renaming consistently across them. The parameter is local to each method, so callers don't change and there's no shadowing risk. None of these helpers has another parameter or local named `activity`, and setSubscription's second parameter keeps its existing name. No new tests are needed. The existing behavior of the subscription getters and setters and the stage callbacks should simply still pass. A compile check is the main thing to confirm.